The Contact model keeps the server's web-safe key in a field called nickname. The database column is already named webId, the cloud sync sends it as webId, and photo uploads send it as the photo's web id. Anyone reading the address data access code sees contact nicknames being written into a webId column. That is misleading and invites someone to treat the field as a real display nickname. The wanted outcome is for the Contact field and its accessors to say what the value actually is, a web id, everywhere it is read or written. Stored data and sync behaviour stay exactly as they are.

In the address DAO, readAddress, readAddressesByIds and the single-row read each fetch the color and webId columns inside a try block. They parse color with Integer.parseInt, call setColor, then pass the webId string to contact.setNickname. On the write side, the bulk insert, saveAddress and updateAddress all put contact.getNickname() into the "webId" column. So the value is a web id at every boundary except inside Contact, where it is named nickname. The comments carry the same confusion: they say a non-numeric color "skips setting the nickname". The behaviour is correct. The problem is only the name.

I'm renaming the field itself in Contact to webId, with getWebId and setWebId, rather than adding a helper alias or leaving nickname and adding comments. An alias would keep two names for one value, and the next reader would still wonder whether nickname is a separate concept. The rename also touches the Parcelable read/write and equals, and the position in the parcel must not move: webId is still read and written right after creationTime. Outside this file, AddressCloudSync uses the value in toCloudAddresses and persistAddresses, and when it stores the websafe key after upload. It also uses it when building photo uploads, and ImagesOnServerService does the same, so all of those switch to the new accessors. I'll search the project for any remaining getNickname or setNickname callers, since a missed one would fail to compile rather than misbehave.

There is one quirk I'm keeping as it is. Because setWebId sits after parseInt in the same try, a null or non-integer color leaves the web id unset, and sortOrder stays at 999. I'm not changing that ordering here. I'm only updating the comments in readAddress and the later read so they say "web id" instead of "nickname". The column names "color" and "webId" and the table user_addresses stay unchanged, so no schema migration is needed.

For tests, a round trip should pin this down: save a contact with a web id, read it back through readAddress and readAddressesByIds, and check that getWebId matches. updateAddress should persist a changed web id. A contact parcelled and unparcelled should keep its web id and compare equal. Another test should keep the existing rule that a non-numeric color leaves the web id null.